Several screens, including the user brokerage details screen, extend the bare BaseActivity instead of the app's shared AppActivity base, so they miss the common screen behaviour the other screens get. They should sit on AppActivity and still receive Hilt injection, with their superclass stated plainly in the source.

Right now UserBrokerageDetailsActivity is annotated with the short form of @AndroidEntryPoint and extends BaseActivity directly. That short form depends on the Hilt Gradle plugin rewriting the superclass behind the scenes, so the real hierarchy is hidden in the source. It also leaves the screen on BaseActivity rather than AppActivity, which probably holds our shared title bar and dialog handling. That matters here because the class uses TitleBar.

I could simply swap BaseActivity for AppActivity and keep the short annotation. I prefer naming the base in the annotation, @AndroidEntryPoint(AppActivity::class), and extending the generated Hilt_UserBrokerageDetailsActivity. This states the hierarchy explicitly and does not rely on the bytecode transform. The other settings and brokerage activities get the same treatment so they stay consistent.

Things I still need to check. AppActivity must be open and must not be an entry point itself. Any overrides this class inherited from BaseActivity must still line up. AppActivity's title bar callbacks might also clash with this screen's own TitleBar listener.

To test it, I want to confirm three things. The build generates the Hilt_ class. The screen launches with its view model injected. Back navigation from the title bar still works.